The bills pager adapter names its base class and its constructor's fragment manager with unclear single-letter types from the AndroidX fragment package. The same names appear elsewhere too. It should use the real, readable AndroidX types, so the code is clear and builds against the library as expected.

Right now BillsPagerAdapter extends androidx.fragment.app.p, and its constructor takes an androidx.fragment.app.l that it passes straight to super. The anonymous adapter in MyDecorationActivity also builds a p from getSupportFragmentManager(). Those names are unclear and probably do not match the types the library actually exposes. From how they are used, l is clearly the fragment manager and p is a fragment pager adapter. So I am swapping in FragmentManager and FragmentPagerAdapter and changing nothing else.

I could take this chance to move to FragmentStatePagerAdapter or ViewPager2. I won't, because that would change how fragments are kept alive. MyDecorationActivity depends on setOffscreenPageLimit(3) keeping every fragment alive, and its comment says so. For the same reason I keep the single-argument super(fm) call rather than passing a behavior flag, so page lifecycle stays as it is now. Any other place that still uses these letter names needs the same rename, and I still need to search the project for them. Afterwards, a check should confirm that both adapters compile and that the bills and decoration pages still show their fragments.